The editor host interface has a method called getSelectedStyle, but it does not return a style. It returns the painter currently being edited. The editor itself implements it by delegating to its own getCurrentPainter. Because of the name, every menu fragment reads as if it fetched a style. The accessor should be named for what it returns, and all callers should follow, so the code reads correctly.

In ImageMarkEditorView, getSelectedStyle returns a PainterEditor. In ImageMarkEditor, the implementation just calls ImageMarkEditor.this.getCurrentPainter(). Callers use the result to count, add, update and select elements, so they treat it as the current painter, not a style. In the base fragment, getAddedElementCount and getCurrentEditor both use the old name. I will rename the interface method to getCurrentPainter, which matches the editor's own method. I prefer this to adding a second, correctly named method next to the old one, because that would leave two names for the same thing.

Behaviour must not change. The null checks in getAddedElementCount and getCurrentEditor stay the same, and a missing painter still gives the placeholder PainterEditor on an empty PainterInfo, or zero. Every implementer and caller also needs the new name: the editor's inner host class, including showToolbar and onUndo, plus the Arrow, Sticker, Tag, QRCode, Text and Border menu fragments. The existing tests should still pass, and compiling confirms that no caller is missed.